The editor-action listeners for the dialog answer fields compare actionId against a bare 6 and explain what it means in a comment. Readers have to trust the comment to know this is the "done" action. The check should name the Android constant directly so it reads clearly and stays correct.

Right now LanPasswordEditorListener.onEditorAction checks actionId == 6. When that matches, it reads the text from R.id.dialoganswer, stores it through setPendingValue under dialogId, and hides the keyboard. The Javadoc opens by saying that 6 is EditorInfo.IME_ACTION_DONE. The magic number is the whole problem. The comment is only there to decode it. I'll compare against EditorInfo.IME_ACTION_DONE, import android.view.inputmethod.EditorInfo, and cut that sentence from the Javadoc. I'll keep the note that dialogId selects the field, because the code doesn't say that on its own.

The same literal-plus-comment pattern appears in LanSettingEditorListener, AddressEditorActionListener and NameEditorActionListener. I'll fix them the same way and keep each of their other comments. The constant is 6, so behaviour stays the same. A test can still pin it down: firing IME_ACTION_DONE should store the typed value under dialogId, and another action id should not.